MaterialThemeCheckBox still depends on a legacy compatibility checkbox base class and a separate button-tint helper. The checkbox should move onto the standard AndroidX AppCompat checkbox and the AndroidX compound-button tint utilities. Its behaviour must not change: theme colors apply when enabled, an explicit tint is kept on attach, and turning the option off clears the tint.

Right now MaterialThemeCheckBox extends CompatCheckBox and reads and writes its button tint through ButtonTintHelper. In onAttachedToWindow it reapplies the theme tint only when useMaterialThemeColors is set and no tint list is present, so an explicit tint survives. setUseMaterialThemeColors either sets the list built by getMaterialThemeColorsTintList or sets null, which clears any tint, including one set elsewhere. The goal is to stop relying on the legacy base class and helper. AppCompatCheckBox and CompoundButtonCompat.getButtonTintList/setButtonTintList fit here, because AppCompatCheckBox implements the tintable compound-button interface that CompoundButtonCompat delegates to on older platforms. A one-for-one swap therefore keeps the call pattern and the null semantics. I am not writing a new wrapper, since the AndroidX utility already covers the same job.

Other places also change. Constructors and XML attribute handling probably need a check, to confirm the super constructors match AppCompatCheckBox's signatures. The build needs the androidx.core and androidx.appcompat dependencies. Any other users of ButtonTintHelper or CompatCheckBox need a look. One edge case matters: getButtonTintList must still return null when no tint has been set, or the attach check would stop reapplying the theme colors. Tests should cover three cases. First, enabling the option sets the theme tint list. Second, an explicit tint set before attach is preserved. Third, disabling the option leaves getButtonTintList returning null.